The class that posts reminder notifications to a UnifiedPush endpoint, and several suspend-lambda classes in the UI code, are built on base types and methods with unclear short names. Callers have to run the sender through a method called `p`. Nobody can tell from the code how these classes fit Kotlin's coroutine machinery, and changes are easy to get wrong. The sender and its sibling lambdas should use the standard Kotlin suspend-lambda contract, with the usual entry points `invoke`, `create` and `invokeSuspend`. Sending behaviour and results must not change for the reminder, fallback and Labs test-push paths.

Today `UnifiedPushSender` extends `jg1` and implements `x30`. Its constructors pass `2` and a `qp` completion to the super constructor. It overrides three methods. `e` casts its arguments to `wq` and `qp`, builds a fresh instance through `n`, and runs `p(Unit)` on it. `n` copies the captured fields into a new sender and, for kind 0, stashes the scope argument in `endpoint`. `p` runs `ai.S(obj)` first in kind 0's body, and in kind 1's body right after reading `scheduleId`. This is exactly the shape of a Kotlin suspend lambda: arity 2, `invoke` delegating to `create` and then `invokeSuspend`, and the body first rethrowing a failed result. The names just don't say so. `wq` is used as the scope in which kind 0 launches its jobs, so it is probably a coroutine scope.

The problem is readability and correctness risk, not a runtime fault. Callers such as `PushScheduleTask`, `deliverReminder` and the Labs screen call `.p(Unit)` directly, which reads as nonsense. The comments about `n()` and `p()` only make sense to someone who has already mapped those letters. I want the class to state its contract: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `Continuation`, and override `invoke`, `create` and `invokeSuspend`. Inside the body, `ResultKt.throwOnFailure` replaces `ai.S`, and kind 0 reads its stored scope back as a `CoroutineScope`.

I could keep the short base types and add well-named wrapper methods that forward to `e`, `n` and `p`. That would leave two vocabularies in the same class, and overrides would still be named by letters. Moving onto the real base types is cleaner, and the same mapping applies to `SequenceBlock` (currently `qz`), `LaunchAction`, `JobLauncher` and `ContentLambda3`. In those classes I also drop the `qp.of(...)` wrapping, since the completion is already a `Continuation`. I'm keeping the body logic untouched. That covers the `sneakyThrow` rethrow, the https check, the `uo1.z` launches and both identical switch arms in `invoke`. Only the signatures, casts and comments change.

Edge cases. The three direct callers construct the sender with a `null` completion and call `invokeSuspend` on it synchronously. I believe the standard base continuation accepts a null completion, but I should confirm that nothing in construction touches it. Kind 0's `create` receives an untyped `Object` and stores it. `invokeSuspend` now casts it to `CoroutineScope`, so whatever actually gets passed in through `invoke` must be one. `invoke` already casts there, so that holds on the normal path. Because `Function2` is generic and I use `Object` for every parameter, `invoke(Object, Object)` overrides the erased bridge cleanly. The checked-exception comment stays accurate because the catch-and-rethrow is unchanged.

Beyond this file, every caller of `.p(...)` on these lambdas has to be renamed, along with any code that calls `e(...)` through `x30`. `LaunchAction` calls `launcher.e`, which becomes `launcher.invoke`. The remaining users of `jg1`, `x30` and `qp` elsewhere in the project still need a search, so that no half-migrated class is left overriding a method the new base no longer declares.

For tests, I'd pin down three things. First, kind 1 called through `invokeSuspend(Unit.INSTANCE)` with a non-https endpoint should return the same non-success result as before. Second, calling `invoke(scope, completion)` on a sender must leave the receiver's fields unchanged while the fresh copy gets the scope. Third, passing a failed result into `invokeSuspend` should throw the contained exception rather than running the send. For `SequenceBlock`, one test should check that iterating the sequence still yields the adapter's elements one per resume.